The upload-complete callback, like other classes that work with the fragment's local video list, casts each list element to Properties before setting its status, integrity and share-model values. These casts are redundant noise and should go, leaving the same list updates and the same behaviour.

In UploadCompleteRunnable I set three properties on the entry at video.getPosition() in progressHandler.fragment.localVideos: localVideoUploadStatusFlag to "0", integrity, and shareModel. Each call wraps the element in an explicit (Properties) cast. That only makes sense if localVideos is a raw list. The neighbouring handlers and listeners get rid of the same casts, so the list declaration probably now says its elements are Properties, and the casts add nothing. I drop them here and keep the keys, the values and the notifyDataSetChanged call exactly as they are. Looking up the element once into a local would also work, but I keep the separate get calls so this file looks like the sibling handlers.

This file only compiles if localVideos really is declared with a Properties element type. I still need to check that declaration in the fragment. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean build is enough to confirm the element type. Checking that the upload-complete path still sets those three values on the right position is probably enough to guard against a regression.